When the related-status list loads more pages, a failed request or being offline still moves the page counter ahead. That page is skipped on the next scroll. A callback that arrives after the fragment has detached can also crash it. Failed loads should retry the same page and never crash.

In RelatedStatusFragment2, pageNumber is already incremented by the time the load path runs. In the offline branch only a message is shown through appHelper. In the request's onFailure the progress bar is hidden and a message is shown. Neither path restores the counter, so the page that failed is never fetched again and the list has a gap. onFailure also calls getResources() without a check. If the fragment is no longer attached to an activity, that probably throws, since getResources needs a host context.

I plan to decrement pageNumber in both the offline branch and onFailure, guarded by pageNumber > 1 so the first page never goes below 1. In onFailure I decrement before returning early when getActivity() is null. That way the counter stays right even when no message can be shown, and hiding the progress bar still comes first. The same fix applies to the sibling fragments that page the same way. A test should check that a failed or offline load followed by a second load asks again for the same page number, that page 1 never drops below 1, and that a failure after detach does not crash.